PreHandlerExceptionHandler is typed against opaque classes (a_2, v_2.z, j_2), and its entry point is called A. Because of that, callers and tests cannot see that it is a coroutine exception handler. It should be declared against the real kotlinx coroutine types with the standard handleException method, so it plugs in as a normal CoroutineExceptionHandler and is readable.

Today the handler extends a_2, passes v_2.z to super, and exposes A(j_2, Throwable). That method forwards to a pre-handler found by reflection on Thread, and only when SDK_INT is at least 26 and below 28. Those names hide what the class is. I am moving it onto AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and renaming the method to handleException(CoroutineContext, Throwable). I keep the w_2 interface for now, because what it means and what depends on it still needs a look. The reflective body and the lazily cached preHandler field, with "this" as the not-yet-looked-up sentinel, stay exactly as they are.

Every caller of A has to switch to the new name. The test is one of them. It should keep pinning down three things: the exception is forwarded once per supported API level, with both calls recorded. At level 26, when Thread has no getter, the lookup caches null. And in that case the handled list does not grow.